Several screens set their Gotham fonts through the shared Util font helpers (changeFontGothamBook, changeFontGothamMedium, changeFontGothamLight and changeFontGothamBookViewGroup), and every call passes a bare 0 as the style argument. A reader cannot tell what that 0 means without opening the helper. The style argument at each of these calls should say plainly that the regular (non-bold, non-italic) style is meant. That makes the intent obvious and makes wrong values easy to spot in review. Nothing should look different on screen: the agreement view, its dialogs and the other screens must render exactly as they do now.

In this activity the agreement WebView, the info dialog's title, text and OK button layout, and the logout dialog's title, text and cancel/continue layouts are all styled through the Util helpers. Each call takes a view, a context and an int style, and the int is always the literal 0. That int is a Typeface style code. Android's Typeface.NORMAL is defined as 0, so 0 is the regular style, but the literal hides that. It also invites someone to pass some other arbitrary number.

I could add overloads in Util that leave out the style and assume normal. That would mean new API surface and changes to the helper itself, across every caller in the app. It is simpler and clearer to keep the existing int parameter and pass the framework constant Typeface.NORMAL at each call site. The value handed over stays identical, so whatever Util does with it is untouched. I only replace the literal and do not restructure the dialogs or change which helper styles which view.

The same pattern repeats in other activities: StepDefaultSecurityActivity, ChangePinActivity, OnlineAppSmsConfirmationActivity, ChooseSubscriberActivity and likely more. I want to change them all together so the convention stays consistent. Each of those files needs android.graphics.Typeface imported. In this activity I still need to check whether that import is already there, and add it if not, or the file will not compile. The dialog calls here run through mContext.get() on a weak reference, and I leave that as it is. I am only substituting a constant, so there is no new null handling to think about.

Since Typeface.NORMAL and 0 are the same value, behaviour should not change at all. A meaningful check is that the project compiles with every call site converted. The agreement screen, its info dialog and its logoff warning dialog should also still show Gotham Book and Medium in regular weight, as before. If there is any UI or screenshot coverage for these dialogs, it should pass unchanged. Beyond that, I should search for leftover literal 0 style arguments to these helpers so none are missed.